In the survey polling task, the private field names mislead readers. The field holding the connected device is called `surveyData`, as though it held survey results, and the field holding the list-screen adapter is called just `survey`. Anyone reading the polling loop or the progress handler has to trace each assignment to learn what these fields are. The fields should be named for what they hold, with no change at all to how polling, publishing or tone playback behave. Nearby background tasks are getting the same naming cleanup.

Right now `runSurvey` fills two private fields whose names hide what they are. `surveyData` gets `DeviceConnection.currentDevice()`, so it is the device client, not data, and the loop calls `getSurveyList()` on it to publish each list. `survey` gets the `SiteSurveyAdapter` when the first parameter is one, and it stays null when the task is started from a `SiteSurveyDetailScreen`. The progress handler checks that null to decide whether to call `mergeScanResults` and use the strongest signal for a tone. The name `survey` says nothing about the adapter's role, or about why it may be null.

I will rename `surveyData` to `device` and `survey` to `surveyAdapter`. I am not adding comments or wrapping the fields in accessors, because the names alone fix the confusion and this matches the renames in the related tasks. In `SyslogFetchTask`, for example, a vague `request` flag becomes `clear`, and the `param…` names go. Both fields here are private, so only this class can use them. I still need to search the whole class for every read, in the cancel and post-execute paths as well as the parts I already know, so that no old name is left behind. The package-private `activity` field and the other fields keep their names.

The null case is the edge that matters. Starting from the detail screen must still leave `surveyAdapter` null, so no merge or tone happens there. A test should pin down that polling still publishes the device's survey list, and that the list-screen path still merges into the adapter. It should also show that the detail-screen path still skips the merge. Since this is only a rename, existing behaviour tests should pass unchanged, and a clean compile is the main check.